ClearPhotoAction is hard to read. Its field is named `$holder`, its constructor parameter is `$receiver`, and it passes the raw number 0 to setVisibility with a comment explaining what that means. It should use plain names and the named visibility constant, and behave exactly as it does now.

Today ClearPhotoAction keeps the TopPhotoGridAdapter.ViewHolder in a public field called `$holder`, set from a constructor argument named `$receiver`. invoke() copies the field into a local, clears the image drawable, sets the progress view's visibility to the literal 0, and returns Unit.INSTANCE. The dollar-sign names are unclear, and the bare 0 only makes sense because a comment says it is View.VISIBLE. The neighbouring adapters and callbacks are getting the same treatment, with View.GONE, View.VISIBLE and Toast.LENGTH_LONG replacing their literals, so this class should match.

I'll rename the field and the parameter to `holder` and drop the redundant local. I'll call setVisibility with View.VISIBLE, which needs the android.view.View import. The comment can go because the constant says the same thing. Behaviour doesn't change. The field is public, though, so anything that reads `$holder` directly would break, and I should probably search the project for other uses before renaming it. A test should confirm that invoke() nulls the image drawable, makes progress visible and returns Unit.INSTANCE.